The special-topic screen's view fields are badly named. The field bound to the line_divider view and the field bound to the ll_divider_middle3 view don't match the names the rest of the activity now uses for these dividers. That makes the view bindings hard to follow and breaks compilation once the base class uses the new names. The bindings should line up with the activity's field names again.

SpecialActivity_ extends SpecialActivity and, in its view-binding method, looks up views with finder.internalFindViewById and assigns them to inherited fields before calling initView(). Today it assigns R.id.line_divider to lineDivider and R.id.ll_divider_middle3 to listeningDivider. The parent activity's divider fields are being renamed to divider and dividerMiddle1. Once that happens, the generated subclass would reference fields that no longer exist. So this binding code has to assign to the new names. The view IDs themselves stay the same, and so do the untyped assignments with no cast.

I'm not renaming the layout IDs to match, because that would touch the XML and any other lookups for no gain. It is slightly odd that ll_divider_middle3 maps to a field called dividerMiddle1. Still, the field name is what the parent class declares, so I follow it. I still need to check that SpecialActivity declares divider and dividerMiddle1 with a type compatible with View, and that no code elsewhere still uses lineDivider or listeningDivider. A quick check should confirm that both dividers are non-null after the views are bound, and that the visibility toggles in initView still act on the right views.